The inverse geodesic iteration and the direct "point at distance and azimuth" computation both correct the auxiliary-sphere longitude with the short Vincenty C-term formula. Distance, though, already comes from the higher-order series tables. The longitude step therefore carries less precision than the arc length, and the two disagree in accuracy. This matters most on long lines, where convergence of the inverse and round-tripping between inverse and direct suffer. I want the longitude correction to use the same series tables at the same order as the distance. I also want the direct and inverse problems to stay consistent with each other.

Today `distance_with_constants` iterates on lambda. Each pass computes sinAlpha, cosAlpha2 and cos2SigmaM, then builds Vincenty's c = f/16·cos²α·(4 + f(4 − 3cos²α)), and sets lambda from dlon plus the familiar bracketed term. After convergence the distance itself goes through `arc_length`. That function takes its coefficients from the series tables via `series_order(e2, cnst)`, so the arc length is high order while the longitude correction that drives the iteration is only the truncated Vincenty expansion. The direct problem repeats the same C formula inline to get lon2. The two methods share that weakness, and they also share duplicated code.

The cause is that the longitude side does not use the table-driven series. I want a single helper, `lambda_correction`, mirroring `arc_length`. It asks `series_order` for the order and fills d[0..order] from `PeLineTypeGeodesicInternal.get_dlam_coefficients` using sin²α0. It then returns (e2/2)·sinα0·(d0·dsigma + Σ d_k sin(k·dsigma) cos(k(2σ1 + dsigma))). I still need to check that `get_dlam_coefficients` exists with that signature and expects sin²α0, not cos²α0. The arc-length series is keyed on ep2·cos²α0, so the two differ and the variable is easy to mix up. I could instead raise the order of the inline C expression, but that duplicates the work in two places and ignores the tables already computed in cnst. Routing through one helper keeps the direct and inverse problems exactly inverse to each other.

The helper needs σ1, the arc from the equator crossing, and the inverse loop does not compute it yet. The distance branch after the loop already works it out as atan2(sinU1·sinSigma, cosU1(cosU1·sinU2 − sinU1·cosU2·cosLambda)). I will compute the same expression inside the loop each pass with the current cosLambda. Then cos2SigmaM and cos2SigmaM2 become dead and can go. cosAlpha2 stays because `arc_length` still uses it.

The cnst argument may be null. Previously that didn't matter for the longitude step, but now the helper depends on the tables, so I create a local `table` and fill it with `constants_array_new(e2)` when cnst is null. I place that after the early-return branches for pole, meridian and sphere, so those paths pay nothing. The distance call then takes `table` as well, keeping both series on the same constants. In the direct routine I do the same inline null fallback before calling the helper. Sign matters: the inverse adds the correction to dlon, and the direct subtracts it from the auxiliary lambda, which matches the old code.

Edge cases need checking. When sinAlpha0 is zero, meaning a meridional line, the correction vanishes, and such lines are sent to the great elliptic forms anyway. Near-antipodal points, where sinSigma approaches zero, still go through the existing iteration limits. `series_order` also has to give an order that the dlam tables support. I allocate d with length order + 1, unlike arc_length's fixed 23, so an order beyond what `get_dlam_coefficients` can fill would be a problem worth checking there.

Tests should pin down a few things. Inverse distance and azimuths on WGS84-like e2 should match reference geodesics to sub-millimetre on long, near-antipodal-but-convergent lines. A direct → inverse round trip should recover distance and azimuth tightly. Results with cnst null should equal those with precomputed constants. Short and moderate lines should agree with the previous Vincenty output within its known error.